The code carries redundant casts and an unneeded fully qualified type name, which the IDE and lint flag as warnings and which make the code harder to read. The notification paging source and the other spots with the same pattern should lose this noise and behave exactly as before.

In NotificationPagingSource the first map spells out io.reactivex.rxjava3.functions.Function in full. The second map already casts to the bare Function with the same two-type-argument shape, so that import must already be the RxJava 3 type, and the qualified name adds nothing. That second map casts its lambda to Function<List<Notification>, LoadResult<Integer, Notification>>, but map can infer that type from toLoadResult. One catch: I still need to confirm that toLoadResult is declared to return LoadResult<Integer, Notification> and not a narrower type such as a page subtype. If it returns a subtype, dropping the cast changes the inferred type, and onErrorReturn(LoadResult.Error::new) would no longer match. I prefer to rely on inference here rather than keep the cast or add a map type witness, since the declared return type should carry the type.

The same cleanup covers the other files. The findViewById casts go away because the generic findViewById infers the view type. The (List<T>) null arguments to Resource.error go away too, which is only sound if Resource.error has no overload that makes a bare null ambiguous. I still need to check that. No behaviour changes, so the real check is that the project compiles without those warnings and that paging still returns pages and errors as before.